In the device report result screen, the minimum voice-recording length and the location update interval are hard-coded numbers inline. The intent is unclear, and changing them means hunting through the code. Both checks should use the screen's shared named settings so they can be tuned in one place.

Right now the ACTION_UP handler works out the recording length in whole seconds: elapsed milliseconds since sTime, divided by 1000 and cast to int. If s is under 1, it rejects the recording with the "录音时间太短" toast and hides sound_count and sound_file. Separately, the Baidu LocationClientOption gets setScanSpan(5000). Both are bare literals, so nobody reading the code can tell they are tunable policy.

I'll switch these to MIN_RECORD_TIME and UPDATE_TIME. Those names are probably already declared in this class, but I still need to check that they exist and what their units are. The comparison runs against s, which is in seconds, so MIN_RECORD_TIME has to be in seconds. setScanSpan expects milliseconds, so UPDATE_TIME has to be in milliseconds. If either one uses the other unit, behaviour changes quietly. A test should confirm that a press shorter than the threshold still shows the toast and hides both views, that a press at or above the threshold goes through, and that the location option's scan span equals UPDATE_TIME.